In the screenshot editor's view binding, the local variables in the bind step have names that do not match the views they hold. The crop tool item is called titleText, the redo button backIcon, the save button shareText, the share button deleteText, and so on. Anyone reading or changing this code could easily wire the wrong view, especially since several of these views share a type. I want each local named after the view it looks up, with no change in which view reaches which constructor argument. The home and file-search bindings are getting the same cleanup.

Right now the bind step looks up eight of its views by ID, one after another. Each lookup casts the result, and if it comes back null it breaks out to the missingId label. The results go into locals whose names have nothing to do with the IDs. R.id.tool_item_crop lands in titleText, tool_item_draw in descriptionText, and tool_item_text in saveText. R.id.btn_redo goes into backIcon, btn_save into shareText, btn_share into deleteText and btn_undo into editIcon. R.id.tool_bar_items is held in toolbar. All of them are then passed positionally to the ActivityScreenshotEditorBinding constructor along with photoView. The code runs correctly. The problem is that the names actively mislead: a local called shareText holds the save button, and deleteText holds the share button.

The fix is to rename each local after its ID: cropItem, drawItem, textItem, redoButton, saveButton, shareButton, undoButton and toolBarItems. The code could also suggest renaming the constructor parameters and the public fields behind them. That would spread the change to every caller that reads those fields, so it probably needs a look across the project before it is safe. I am keeping this change local to the bind step. Because the constructor's parameters still carry the old names, I am adding a comment next to the return statement that spells out the positional mapping. That way the gap between the new local names and the constructor's names is recorded, not hidden. The home and file-search bindings get the same treatment with matching comments, so all three read the same way.

The main risk is argument order. Five of the arguments are AppCompatTextView and two are AppCompatImageView. Swapping any two of the same type would still compile and would quietly hand the wrong view to a field. So the new names have to appear in the constructor call in exactly the positions the old ones held. Besides the renames, the only change is the added comment. The id assignments, the casts, the null checks, the break to missingId and the photoView argument stay as they are. The error path after the labelled block still reads the last searched id, so a missing view is reported the same way as before.

Nothing outside this method should need to change, since no field or constructor signature changes. Still, I should look for comments or tooling elsewhere that refer to the old local names.

A test should inflate the screenshot editor layout and call bind. It should then check that each field on the binding is the very view found under its ID. For example, the field that receives the second constructor argument must be the tool_item_crop view, and the one receiving the share-button argument must be the btn_share view. That check pins the order, so a future swap between same-typed arguments would fail. A second case could remove one ID from a test layout and confirm that the failure names that resource.